Fragment transitions in the inspection screens call setCustomAnimations with four raw integer literals in place of animation resource references. Those numbers are generated resource IDs that only happen to match the current build. Adding, removing or renaming any resource can shift them, and then the transitions silently point at the wrong resource or a missing one, with no compile error. The same literal set appears in several other activities and fragments. Every one of these calls should name the intended slide-in, slide-out and reverse animations, so they keep working across builds and readers can see which animations are meant.

In this activity, four places build a FragmentTransaction and call setCustomAnimations(2130771991, 2130771993, 2130771990, 2130771994) before the replace or addToBackStack calls. Those places are the type-selection handler, the step that opens InspectionDevicesListFragment, onDevicesListItemListener and onTaskAction. The existing comment explains the order: enter and exit apply to the replace, and the last two run when the entry is popped. The values are plain integers with nothing tying them to a resource. They are really generated IDs from the anim section of R. These IDs are assigned per build and are not stable, so any resource change can make these calls load the wrong animation, or fail at runtime.

The fix is to point each call at the named animation resources. The literals map to task_select_in for enter, task_select_out for exit, task_select_in_reverse for pop enter and task_select_out_reverse for pop exit. The argument order stays the same, so the behaviour on a build where the numbers happen to line up does not change. I refer to them as com.pelmeza.propertycommunity.R.anim... fully qualified. The R.id.container already used in this file might come from a different R import, and I haven't confirmed which R that is. Qualifying the anim references avoids any doubt, and I don't need to touch the imports. In files where the app's R is clearly the one in scope, plain R.anim works. CheckOrderTimeFragment gets an explicit import of the app's R for that reason.

One option is to pull the four values into a shared helper or constant array. I'm not doing that. The scattered setCustomAnimations calls are the existing pattern, and the goal here is correctness of references, not restructuring. Each call site stays readable on its own.

The same literal quartet appears in InspectionTaskFragment, MyReportActivity (both onReportSelected and onTypeSelect), RegistrationInfoFragment, HelpCenterActivity.showFragment, QualityCheckActivity, CheckOrderTimeFragment, AddressDepartmentDetailActivity and QualityCheckTaskDetailActivity. All of them need the identical mapping. Some of them are dialog shows. For those, the animations are set on the transaction passed to DialogFragment.show, and their order stays as it is too. I should search the project for 2130771990 through 2130771994 and any similar bare resource numbers, so none are missed. I also need to confirm that the four anim XML files exist under those exact names, or the build fails.

The code stays effectively untestable at the unit level, because the animations are purely visual. The important check is compile-time: the build must resolve every R.anim reference. An instrumented test could navigate type select → device list → detail → back, and check that each commit and pop runs without a Resources$NotFoundException. A grep for the old literals returning nothing is also worth keeping as a lint-style guard.